When a name lookup scans the entries for a given name, the live-status check and the reference and mail values it copies come from a different file buffer than the entry just read. The result is wrong or stale counts and values. Each entry found by name should be judged, and have its id and mail taken, from that entry itself. This applies to both scan loops.

Both loops in Bua3K89_16 position rerefe3 with setll on the key and then call reade. After each read they test rerefe0.get().r1live against "9", bump nridoj, and copy r1idoj and r1mail (the mail only when n89i_mai is greater than 0) from rerefe0. A comment even states that fields are read from rerefe0 and not rerefe3. But rerefe0 holds whatever record it last read, not the entry reade just returned. So the live check and the copied values have nothing to do with the scanned rows. The count can be off, and the reference can keep a stale value.

The fix is to read r1live, r1idoj and r1mail through rerefe3.get() in both loops, and to drop the misleading comment. The sibling code in the other module has the same pattern and gets the same correction, with its comments rewritten to match. Swapping the buffer is better than re-chaining rerefe0 by key, because reade has already loaded the right record. The loop control, the eof break and the mu_bk89_16 counters stay as they are.

A test should set up several entries for one name, one of them with r1live "9". It should check that nridoj counts only the non-"9" entries and that the reference and mail end with the last matching entry's values. It should also check that mail is written only when n89i_mai is positive.